Wrapping core objects into public API types (symbols, viewpoints, items, geometries, segments, sublayer sources) and converting enums currently goes through `CoreObjectFactory` in `internal.util`. The wanted outcome is for all callers to use the single bridge-layer converter instead, so that one place owns these conversions and they stay consistent.

Right now `LegendInfo.getSymbol()` builds its `Symbol` lazily by passing `mCoreLegendInfo.getSymbol()` to `CoreObjectFactory.createSymbol`, then caches the result in `mSymbol`. The same factory is used across the codebase for viewpoints, segments, items, calendars, basemap types and local item types. The bridge package already holds shared helpers like `Preconditions`, and the aim is for `EnumConverter` there to own these conversions too. So here I swap the import and call `EnumConverter.toSymbol` instead. The lazy null check and caching stay as they are.

I'm not adding a local shim or forwarding method. Every user has to switch, including `Bookmark`, `ImmutablePart`, `Item`, `Layer`, `ArcGISScene`, `PreplannedMapArea` and the map image sublayer. Otherwise the old path lingers. A test should check that `getSymbol()` gives back the same instance on repeated calls, and that the converter's null handling probably matches the old factory's when the core symbol is null.